In the evaluation (comment) list, recycled rows misbehave. Each time a row is rebound, it adds another listener for night-mode changes and another listener for praise status. These listeners live as long as the activity, so scrolling a long list piles them up. Old listeners keep repainting or toggling praise on views that now show a different comment. Rows also keep stale content from their previous item: the comment text, the nickname, and the top/bottom border frames. Each rebind should leave exactly one live listener per row and show only the current item's data.

Right now `bind` in `EvaluateListViewHolder` calls `observe` on `NightModeManager.getInstance().displayModeLiveData` and on `holder.praiseStatus`. Each call passes a fresh anonymous observer and uses the activity as the `LifecycleOwner`. The comment above the praise observer already says it is tied to the activity rather than to this holder. So every rebind of a recycled holder registers a new pair of observers, and none is removed until the activity's lifecycle ends. Each extra display-mode observer calls `applyTheme` again. Each extra praise observer captures whatever the bind closure captured. Since the praise LiveData is shared and filtered by item id, a stale observer can still match an id and update views that now belong to another item.

The smallest fix is to make the holder own its observers. I'll keep the current display-mode observer and praise observer in nullable fields. At the start of each bind, I remove the previous one from its LiveData, then create, store and register the new one. I considered giving the holder its own lifecycle owner tied to attach/detach or recycle. That would touch the adapter and other files, and the observers would still need swapping on rebind. The remove-then-observe pattern stays inside this class and needs no new callbacks.

There is one edge case. `holder.praiseStatus` may not be the same LiveData instance across binds. If the source changes, removing from the new one does nothing and the old observer stays attached to the old LiveData. That probably needs a look. It may be worth keeping a reference to the LiveData the observer was attached to. Re-observing still delivers the current value right away, so the theme is applied immediately, which is what the existing comment expects.

The same recycling issue shows up in view state. `commentContent.text` and `commentName.text` are set only when the string is valid, so an empty bean shows the previous item's text. I'll add else branches that clear them. The border loop only makes `topFrame` and `bottomFrame` visible for btype 1 or 2. So I'll reset both to GONE before the loop whenever borders are present. I should also check whether the existing else branch for null or empty borders already hides both frames; I believe it does, but I'll confirm.

A test should bind a holder, rebind it to a different bean, and assert that `displayModeLiveData` and `praiseStatus` each have only one active observer from that holder. A mode change should call `applyTheme` once. A praise emission for the first bean's id should no longer affect the row. Binding a bean with empty content and nickname, or with borders lacking btype 1, should leave those views cleared or hidden.